The date/time code in the network adapters and data models uses opaque types such as B_2, u_2 and F_2, and helpers like z_2.a and t_2.b, whose meaning is unclear. Readers can't tell what is being parsed or stored. These should be the standard kotlinx.datetime types and parsing calls, with behaviour unchanged.

InstantAdapter takes a timeZone of type F_2 and reads strings into u_2. When UiUtils.hasTimezoneSuffix is true, it parses the string with t_2.b on u_2.Companion. Otherwise it parses a B_2 with z_2.a and converts that into an instant in timeZone through Wf.m.a0. Going by how they are used, these look like Instant, LocalDateTime and TimeZone, with parse helpers. The names hide that, so I am switching the adapter to kotlinx.datetime's Instant, LocalDateTime and TimeZone and calling Instant.parse and LocalDateTime.parse directly. The branching stays the same, and so does the Wf.m.a0 conversion. toJson still returns value.toString().

This has to move in step with LocalDateTimeAdapter, UserReview's parcel reading, the models that hold B_2 or u_2 fields, and the v9.q_2 annotations that become Moshi's Json. Otherwise the Moshi adapter types won't line up with the model fields. Wf.m.a0 and b0 need a look to confirm their signatures accept the kotlinx types. Tests should pin down both paths: a suffixed string yields the same Instant regardless of timeZone, and an unsuffixed one is interpreted in the supplied zone. A round-trip through toJson should also be checked.